Several presenters assign a computed value to a local variable and then return that variable on the next line. This adds noise without adding meaning. The aim is to return such values directly across the presenters, keeping behaviour exactly the same, so the code reads more cleanly and static-analysis warnings about redundant locals go away.

In the product detail presenter, two helpers that parse question JSON with gson share the same pattern. Each reads an asset string, builds a TypeToken for a list of QuestionBean, stores the gson.fromJson result in a local dataList, and returns it. The local does nothing. I will return the fromJson call directly. Type, json source and gson instance stay unchanged, so a null result from empty JSON is still passed back exactly as before. I keep the existing comment about the injected gson being cleared in onDestroy, because it still describes this path accurately.

The live room product manage presenter has the same shape in a map function that turns a null product list into an empty ArrayList, so I inline that ternary as well. Other presenters probably contain more of these and need checking. No new test is needed, since this is a pure refactor. The existing tests that parse these assets should still pass unchanged.